Several local variables in the bitmap-generating worker have placeholder names that say nothing about what they hold. There is material2 for the shrunk bitmap, path5 and path6 for the widget's page folder, and file2 for the extra-page output file. Reading the downscaling loop or the save branches means tracing each assignment to learn what the variable is. I want these renamed to descriptive names so the worker reads clearly and is safer to change. Behaviour must stay exactly the same: the same scaling steps, the same folders and file names, and the same saved output.

In doWork-style code the worker downscales the generated bitmap when its allocation size exceeds maximumDisplayBites. It starts with a local variable called material2 that refers to material, and lowers percentage by 0.1 each step. Every step rescales the original material, not the previous result. The loop stops when the size fits or when percentage is no longer above 0.15f, and then material is replaced. The "BroadcastReceiver" branch gets the widget folder into path5, creates it and cleans it. The "GenerateExtraPages" branch gets the same folder into path6 and builds file2 for the page named with the widget ID and pageToCreate. The numbered names are the only problem. Nothing is functionally wrong.

I'll choose names that describe what each variable holds. material2 becomes scaledBitmap, because it is always the output of createScaledBitmap. path5 becomes pagesFolder, because that branch wipes cached pages from it. path6 becomes extraPagesFolder and file2 becomes extraPageFile, matching the branch's purpose. I could leave both folders under one name, since they come from the same WidgetUtils.getWidgetFolder call. But each lives in its own case of the switch, and separate names keep the two branches readable on their own. They also avoid any question of sharing a variable across case labels. I keep the scaledBitmap initialiser as material so the variable stays definitely assigned, even though the do-while always overwrites it.

A pure rename has to cover every use. scaledBitmap appears in the assignment, the size read and the final hand-off to material. pagesFolder is used in mkdirs and cleanDirectory. extraPageFile is the target of the FileOutputStream. If any use is missed, the code won't compile, which is a useful guard. I don't touch the rest: the loop bounds, the PNG compression into a ".jpg" name, and the exception handling stay as they are. This fits the same cleanup in the other workers and renderers, which replace unclear locals there too.

Tests should confirm that nothing changes. For an oversized bitmap, the final dimensions and the step count should match the current ones. Both branches should write the same folder and file names. The broadcast path should still leave only the freshly saved page in the widget folder.